The out-of-bed warning settings screen loads and saves its settings through calls whose names are unreadable: single letters and suffixed names like `o`, `e_2`, `f_2` and `com.j.a.b_2.f`. Nobody can tell from this code which method builds the JSON, which sends the POST, or which callback means success and which means failure. That makes the screen hard to maintain and easy to break. The screen should use the JSON and HTTP libraries' normal public APIs instead. The requests sent, the endpoints, the progress dialog and the way responses are handled must stay exactly as they are now.

The screen makes two network calls. The load path builds a JSON object with `userId` and the MD5 of the token and wraps it in an OkHttp `RequestBody` with a JSON media type. It posts that to `HttpURLs.GET_BED_OUT_WARNING`, tagged with the activity, and parses the response into a `BedOutWarningParser`. The save path, under `R.id.edit_save`, adds `type` ("off_bed"), `startTime` and `endTime` as minutes since midnight, and `threshold`, all as strings. It posts them to `HttpURLs.UPDATE_BED_OUT_WARNING` and parses a `BaseParser`. Both paths show the progress dialog first and dismiss it in either callback.

The problem is not what the code does but that it cannot be read. The JSON builder is `o` with a method `a`. The request is created by `com.j.a.b_2.f`, and its `a` is overloaded to mean tag, set body and execute. The callback class `e_2` has two methods, `a` and `b`. The response getter is also `a`. I can tell which callback is which only from the bodies: `b` parses and acts on the result, so it is the success path, and `a` only dismisses the dialog, so it is the error path. One wrong guess while editing would swap success and failure.

The readable APIs fit these shapes directly. Gson's `JsonObject.addProperty` replaces `o.a`, and `Gson.fromJson` replaces the parser call. OkGo's `OkGo.<String>post(url).tag(this).upRequestBody(body).execute(...)` replaces the request chain. `StringCallback` with `onSuccess` and `onError` replaces `e_2`, and `Response.body()` replaces `f_2.a()`. I could wrap everything in a small helper for JSON POSTs, and the repetition across screens suggests one. But that would change structure and behaviour at the same time as naming. I would rather keep each call site's shape, including the explicit `PostRequest<String>` casts, so the change stays a rename that can be checked line by line. A shared helper can come later.

The mapping has to be exact. The `b` body moves into `onSuccess`, and the `a` body moves into `onError`. Otherwise a failed request would try to parse an error body, and a successful save would never post its `DataEvent` or close the screen. The values passed to `addProperty` keep their current types. The times and threshold are already wrapped in `String.valueOf`. The `userId` overload depends on what `getUId()` returns, and I still need to check that `addProperty` serialises it the same way as before. The `null` checks on the parsed objects stay in place. The comment says that only the first `warnSettingList` entry is used, and that decision also stays untouched.

The same replacement is needed in the other screens that use these calls: the early-warning settings, the alarm clock and the sleep-range screen. They use the same JSON builder, request chain and callbacks, and some also use obscure utility and log calls that should get their readable names. The imports change to Gson and OkGo. The build probably needs Gson and OkGo declared as real dependencies, and that needs a look.

A test should capture the JSON each path sends and check that the keys and values are unchanged. For the save path, 06:00 should give "360" and 22:30 should give "1350". It should check that each request goes to the right endpoint with the activity as its tag. It should check that the dialog is dismissed on both error and success. It should check that a success response with the expected code posts the `DataEvent` and finishes the screen, while an error or a different code keeps the screen open.